The paging handler for the cash detail list in CashDetailActivity uses local names with a stray "3" suffix, such as compBean3, dataBean3 and pageCount3. The suffix means nothing in this branch, and "compBean" does not describe a cash detail payload. This makes the code harder to read and to compare with the similar inviter list handler. I want the locals to have plain, descriptive names that match that handler, with paging and empty-state behaviour left exactly as it is.

In the 5168 branch the handler casts cacheResult.getData() to CashDetailBean and takes its data field. On an empty page it leaves the list alone when loadType is 3. For any other load type it clears the adapter and shows EmptyJsonCallback. Otherwise it computes the page count as the ceiling of count over pageSize. On loadType 3 it appends rows while pageNo is within that count. Other load types replace the list. Either way it sets no-more-data once pageNo reaches the count. The logic is fine. The problem is the names: the "3" suffix and "compBean" are unclear here, and they make this block look different from the same pattern in InviterListActivity.

I'm renaming the locals to cashDetailBean, dataBean and pageCount. In InviterListActivity I'm dropping the suffix from pageCount3 in the same way so both activities read alike. I considered pulling the shared paging logic into BaseListActivity. That is a larger change that touches behaviour, and it needs a look at how each subclass uses mAdapter and refreshLayout. A rename keeps the risk near zero.

Every comparison stays untouched: the pageNo <= pageCount and pageNo >= pageCount checks, the loadType != 3 guard and the ceiling division. The main thing to check is that every use in each scope is renamed and none of the old names remain. A test should confirm three things still hold. A count of 25 with pageSize 10 gives three pages. loadType 3 on the last page appends rows and disables load-more. An empty page on a non-3 load type shows the empty callback.